When the push service reports it has lost its connection, the manager still treats itself as initialized. A later init call then only retries startPush and keeps the stale device id and listener instead of doing a full setup. After a reported disconnection, init should start fresh.

Today mInited is a static flag. It is set to true when the service callback says connected. It is cleared only on uninit or on a service disconnect. When the callback reports connected == false, the code just calls startPush() to reconnect, and the 5 s throttle limits how often that call reaches the service. mInited stays true the whole time. Per the field's comment, while it is true init only retries startPush and reuses the previous device id and listener. So after the service says it is disconnected, a new init call skips the real setup. The fix is to clear mInited in that else branch, before the reconnect attempt, and to update the field's comment so it lists this case too.

I'd rather not move the reset into startPush, because startPush is also the retry path and should not carry that side effect. The immediate startPush can still run and set mInited again on success. A test should report a disconnection, then call init, and check that full initialization runs with the new listener and device id rather than the retry-only path.